The live-makeup panels reach the current filter and the effect-apply pipeline through different paths on the camera controller. The one-brand panels, such as the eyeliner panel, go through getEffectManager. The multi-brand panels go through getEffectController and its renderer. All panels should use one access path, so that applying effects behaves the same everywhere and can be maintained in a single place.

Today EyelinerPanel.applyEffect reads the filter with cameraCtrl.getEffectManager().getCurrentEffect().getFilter(). It builds a request through newRequestBuilder() and then blocks on getEffectManager().submit(task).get(). Other panels do the same work through getEffectController(): getRenderer().getFilter(), newRequest() and apply(task). Having two facades for one job is the problem. I am pointing every panel at the live makeup controller: getLiveMakeupCtrl().getFilter() for the filter, getApplyEffectCtrl().newRequest() for the request, and applyEffect(task) for submission. I am not keeping either old facade, because that would still leave two entry points. The other panels get the same rewrite.

The behaviour around these calls stays as it is. A null filter or no selection still returns null without submitting. The missing-data error path is untouched. The blocking get() on the worker thread stays, and so does the interrupt-flag restoration. One thing I still need to confirm is that newRequest() on the apply controller returns a builder that supports withBeautyMode, withPatternId and withSkuId, because the chain keeps using those methods. A test should check that applyEffect submits exactly one task through the new controller and returns the filter read at the start. It should also check that null comes back when getFilter() returns null.